In the word-picker dialog, typing into the filter silently loses words the user has already chosen. Any chosen word that the current filter hides is dropped from the dialog's result, so narrowing the list to find another word discards earlier picks. Chosen words that the filter merely hides should stay chosen and come back selected when the filter is cleared. Only chosen words that are really absent from the dictionary should be dropped. Without this, picking several words that need different filter terms is practically impossible.

Right now the dialog's `model` is rebuilt in two places straight from the tree's selection model. One is the selection listener. The other is the end of the refresh that runs after filtering, which rebuilds the tree, re-selects the items of `model` that are still visible, and then reads the selection back. Items hidden by the filter are not in the tree, so they cannot be selected. Reading the selection back therefore throws them away, and the next refresh has nothing to restore.

The cause is that the selection is treated as the whole truth. I want `model` to be the visible selection plus whatever was chosen before but is now outside the shown set. That means remembering which words the current filter shows, so I keep the key set of the `widoczne` index in a field that starts empty. A shared helper then builds the result. It takes the selected values, then adds each earlier `model` word that is in the dictionary (`kontekst.nodes()`, compared through `SLOWO.wrap`) but not among the shown words. A visible word the user deselects is in the shown set, so deselecting still removes it. A word missing from the dictionary fails the first check and is dropped, which matches the old behaviour for stale input. Both the listener and the end of the refresh should call this helper so they cannot drift apart. I could instead keep a separate "hidden chosen" set, but computing it from `model` and the shown set avoids extra state to keep in sync.

Order matters: the shown set has to be updated before re-selecting, because re-selecting fires the listener, which reads it. Tests should choose a word, filter it out, and check that the result still holds it. They should also check it comes back selected when the filter clears, that deselecting a visible word removes it, and that a word outside the dictionary never reaches the result.